The network receiver is hard to read and carries dead code. Its filter priority is the bare number 1000. The Wi-Fi state action appears as a literal string in two places, where the framework already names it. In the connectivity branch, a version check reads the network type into a local that nothing uses. The ConnectivityManager variable has a vague name. The same bare priority appears in the package receiver, and the battery receiver reads level and scale and then ignores them. I want these cleaned up so the receivers say what they mean, with broadcast handling and posted events left exactly as they are.

Right now registerNetwork builds an IntentFilter and sets its priority to the literal 1000. It adds the connectivity action, the Wi-Fi action written as the string "android.net.wifi.STATE_CHANGE", and two Ethernet actions. onReceive compares the action against that same string. For Wi-Fi it reads NetworkInfo from WifiManager.EXTRA_NETWORK_INFO and flags a change only on DISCONNECTED or CONNECTED. For CONNECTIVITY_ACTION it flags a change every time. On a change it asks the ConnectivityManager for the active network and posts a NetworkChangeEvent carrying isConnected.

Nothing here is broken. The problems are readability and dead code. The string is the value behind WifiManager.NETWORK_STATE_CHANGED_ACTION, so I'll use the constant in both places. That way the filter and the comparison can't drift apart. The 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY, so naming it changes no value. The Build.VERSION.SDK_INT > 12 block assigns networkType and never reads it. The comment right below already says every connectivity broadcast counts, whatever its network type. I'll delete the block, which lets me drop the Build import. The cast on getParcelableExtra is redundant because the generic method infers NetworkInfo. I'll rename systemService to connectivityManager.

One alternative is to start using networkType or filter on it. That would change which broadcasts post events, and this is meant as a pure cleanup, so I won't. The two Ethernet action strings have no framework constant I can rely on, so they stay as literals. As the existing comment says, they still fall through both branches and post nothing. I'm not fixing that here.

The same literal priority sits in PackageReceiver.registerPackage, so it gets the same constant. BatteryReceiver reads "level" and "scale" into locals that are never used, because BatteryChangeEvent carries no values. Those reads go too. Other receivers may repeat these patterns and are probably worth a quick look.

For tests, I want to pin down that behaviour stays the same. A Wi-Fi network-state broadcast whose NetworkInfo is CONNECTED or DISCONNECTED posts exactly one NetworkChangeEvent. CONNECTING posts nothing, and so does a missing extra. Any CONNECTIVITY_ACTION posts one event whatever its EXTRA_NETWORK_TYPE. The posted flag follows getActiveNetworkInfo: false when it is null or not connected. A null ConnectivityManager posts nothing. The registered filter's priority should still equal 1000.